SmartPropertyFloat's listener type is written as SmartPropertyFloat$IPropertyChangeListener. That is not a normal nested Java type, so the class is awkward to use from Java source. Callers should implement a properly nested SmartPropertyFloat.IPropertyChangeListener, declared in the same file, receiving the old and new float values.

Right now the listener field and both constructors of SmartPropertyFloat name SmartPropertyFloat$IPropertyChangeListener. That reads like a compiled binary name, not a type a caller can spell cleanly in source. The fix I want is to declare IPropertyChangeListener as a public nested interface inside SmartPropertyFloat, with one method, onPropertyChanged(float oldValue, float newValue). Then the field and constructors refer to it as SmartPropertyFloat.IPropertyChangeListener. The existing setters and toString should keep their current behaviour.

The Integer, Double, Long, Boolean and generic SmartProperty classes get the same treatment, each with its own primitive or Object signature. So it is one nested interface per class, not one shared generic listener. That keeps primitives unboxed. Implementors such as LineAnnotationBase$1 must switch their imports to the outer classes and implement the nested names. Other users probably need the same edit and still need a look. A test should confirm that a float listener receives the right old and new values when a change fires.